Keyboard/D-pad focus in the staggered grid misbehaves in several ways. After the grid loses and regains focus, the remembered item can be lost or the wrong item gets restored. Scrolling to a focused item near the bottom miscalculates how far to scroll. Column width after a column-count change is computed for the old count, so layout is wrong. Focus restoration and auto-scroll should track the correct item and columns should size to the new count.

Four separate faults. When the column count changes, the width is derived via calculateColumnWidth(getMeasuredWidth()), which probably uses the current column count rather than the incoming columnCount, so listeners receive a width for the old layout. I compute it directly as measured width minus mItemMargin times (columnCount + 1), divided by columnCount. On restoring focus, getChildAt(mFocusedPosition) treats an adapter position as a child index; with recycling those differ, so I use getChildAtPosition to resolve the adapter position (I should confirm that helper returns null when the item isn't attached). The bottom-diff check uses getBottom(), which is relative to the parent; when the view isn't at the top of its parent that overstates the visible extent, so getHeight() is the right term alongside getScrollY().

The last issue: when focus is absent, mFocusedLastPosition is overwritten with mFocusedPosition even when that's already -1, so repeated draws without focus wipe the saved position. Guarding with mFocusedPosition != -1 preserves it. Tests should cover: losing focus, redrawing several times, regaining focus restores the same item; focus restore after scrolling picks the right view; column width after switching counts; and auto-scroll distance when the grid has a nonzero top offset.